The video clip timeline view still relies on two helpers from a class path that reads as an AppCompat internal, with unclear names. One helper formats the "current/total" time label. The other scales the drag-handle bitmaps. Nobody can tell from the call sites what these helpers do, and the view is tied to a support-library class it has no reason to know about. I'd like the view to get these services from the app's own shared utilities, as the other editing views are doing. The label text, the handle sizes and the drawing behaviour must stay exactly as they are.

VideoClipView draws a time label of the form current time, a '/', then total time. It does this in both branches of its draw loop, selected and unselected, and each time it formats the two values with `AppCompatDelegateImpl.i.m0`. In `drawHandles` it decodes `vector_left_bg` and `vector_right_bg` on every call. It then passes each bitmap through `AppCompatDelegateImpl.i.o0` to scale it to `S(12)` wide and `S(25) - 2` tall. The code behaves correctly, but the names `i`, `m0` and `o0` say nothing. The only import linking the file to them is `androidx.appcompat.app.AppCompatDelegateImpl`, which a custom view should not need.

I'll point these calls at `app.util.CommonUtil`, which the project already uses elsewhere (PictureEditView imports it for `findViewSafe`). The duration formatting goes to `CommonUtil.formatDuration` and the scaling to `CommonUtil.scaleBitmap`. CutView, BoxEditView, PictureEditView and TimePeriodAdapter are moving their identical calls to the same place, so one shared helper serves all of them. I could add a private formatter and scaler inside VideoClipView instead, but the same logic would then be copied into every view. That duplication is the thing this cleanup is meant to remove. Once the calls move, the AppCompat import goes away. I still need to check that nothing else in this file refers to `AppCompatDelegateImpl`, or the build will break.

This change must not alter behaviour. `formatDuration` has to produce exactly the string `m0` produced for the same `currentTime` and `totalTime`, including padding and how it handles zero or large values. `scaleBitmap` has to take the same width-then-height arguments and return a bitmap of that size. If it recycled the source, or returned the source untouched when the sizes already match, I'll need to confirm the new helper does the same. The label concatenation keeps its odd `"" + '/' + ""` form. Because a String sits on the left, the char is appended as a slash, not added as a number. I'm leaving the per-draw decoding alone, since moving it would be a separate change.

A test should pin down the label for a few sample values, such as zero, under a minute and over an hour, and compare it with the old output. It should also check that the scaled handle bitmaps come out `S(12)` wide and `S(25) - 2` high. Both draw branches use the same formatting call, so a selected and an unselected clip should show the same text for the same times.